The account tests reach "My info" by tapping the "我的" tab and then "企业主" straight away, without waiting for that entry to appear. This is fragile when the tab renders late, and the same tap sequence is copied across several test classes. I want one reliable way to open an owner-tab entry, used everywhere.

Right now, in both logout tests, AccountTest taps "我的", taps "企业主" at once, and then calls followNext. Other test classes do the same thing. AddressTest and OrderTest already add a waitFor on the entry text before tapping, while OwnerTabTest has its own private ownerTab helper plus inline taps. So the same route exists in several versions, and only some of them wait for the tab's content to show. If the tab fills in slowly, a tap on "企业主" can miss.

I'll put a static openFromOwnerTab(index, entry) on StandInTest. It taps "我的", waits until texts(index) contains the entry, taps it, and returns followNext. That is the waiting variant, which I want everywhere. Both AccountTest logout cases switch to it, so what they check afterwards stays the same. AddressTest, OrderTest and most of OwnerTabTest switch too, and the private ownerTab helper goes away. ownerTabShowsAccountAndOpensMyInfo still taps "我的" by hand because it asserts the tab's contents before opening anything. The tests should still show that logout with positive confirm clears the account, and that a negative confirm keeps it.